The listening screen misbehaves around starting and stopping. It counts Wi-Fi as ready when the radio is on but the phone has not joined the probe's network. A start that fails (no Wi-Fi connection, or no answer from the probe) can leave the screen looking like it is listening. Stopping and starting again quickly, especially after an ignore, can leave an extra background poll running. That poll keeps updating the battery and can restart the alarm after a stop. Stop must really stop, a failed start must leave the listener off, and the tests must cover these cases.

The listening screen in TestClassActivity polls the probe on a background thread while `plag` is true. It lights the reported slot, shows the battery through `R.id.eleick`, and plays or vibrates the alarm. Before this fix, `myCheckWifiState` accepted any enabled radio that reported a non-null SSID. Under Robolectric that passes with Wi-Fi simply switched on, so the existing tests never went through the "not joined" path. The real check now also wants a connection: either an SSID is reported, or the supplicant has completed a connection where Android hides the name. This test class therefore has to join the probe network explicitly, and every test that expects to talk to the probe starts with `ProbeNetwork.join(screen)`.

The polling bug comes from `plag` being a plain boolean that a stop sets false and a start sets true again. If the user stops and then starts while the old thread is asleep between polls, the old thread wakes, sees `plag` true again, and carries on next to the new one. A later stop then sets the flag once, but two loops have been racing, and one of them may already be inside a cycle that updates the UI or restarts the sound. Making the flag volatile helps visibility but not this race. Keeping a reference to the current `poller` thread means each loop can check that it is still the current one and exit when it is not. I prefer this to joining the old thread on the main thread, because a stop would then block on a sleep.

The test for this follows the sequence a user would produce. Start and wait for the battery to appear. Press ignore, wait briefly, then stop and start back to back so the old thread is mid-pause. Wait long enough for both loops to have cycled, then stop. After that the label must read `begainlistener`. A fresh `probe.report(0, 0)` followed by a wait and an idle of the main looper must leave the battery image at pow5, so no loop survives to pick up the new report. I pull the label and battery lookups into small `label()` and `battery()` helpers, since several assertions repeat them.

Stop must also silence the alarm for good. In the first test, after the second click I pause the media player by hand and wait longer than a poll cycle. The player must still be PAUSED afterwards, which catches a loop that restarts sound after the stop.

For failed starts I replace the old no-probe test with one that covers both ways a start can fail. Without joining, the click must show `wifiNotice`. After joining with the probe closed, it must show `noRespone`. In both cases the label goes back to `begainlistener` and `lanchoose1` is enabled again, because a failed start must not leave the language chooser locked or the button in its listening state. `assertTrue` is imported for this.

Other screens need the same treatment. FirstActivity and SecondActivity tests join the network before expecting the probe, and their Wi-Fi notice tests change from "Wi-Fi off" to "on but not joined". The client tests cover late and split replies, which otherwise make poll results drift. I still need to check that the stop path in TestClassActivity clears `poller` and that the failure branches reset the label and the chooser.